The direction-picker screens are hard to read and maintain because they call shared helpers through a class and methods with meaningless short names (a.P3, a.H0, a.K0 and so on). Nobody can tell from a call site what it does: swap the plot image, build an analytics map, or add Adjust parameters. The same helpers are used by the 2D direction screen, the elevation response listener and the floor selection screen. I want every call site to say what it does, across the whole project, with no change in what the screens show or what analytics they send.

In this activity, the checked-change handler has one branch per direction toggle. When a toggle turns on, it sets mainRoadDirection to that direction's name and degree (North at 0, North East at 45, up to North West at 315), marks the toggle checked and passes a drawable and binding.rotationImage to com.android.tools.r8.a.P3. When a toggle turns off, it resets to West at 270 and passes ic_initial_plot_2d_new. The West branch only sets the toggle state and the image. In onCreate, a.H0 builds the screen-viewed map and a.K0 builds the Facebook map. SRID entries are then put into both maps directly, and a ScreenName entry into facebookParams.

The code itself is fine. The problem is that names like P3, H0, K0, O2, D1 and j6 say nothing, so a reader has to open the helper class to see what a line does. I plan to rename the helper class to AppHelpers and give each method a name that describes it. P3 becomes setPlotEntranceImage, H0 becomes createSingleEntryMap, and K0 becomes createMapWithExisting. Elsewhere, O2 becomes setDirectionImage, D1 becomes addAdjustPartnerParams, j6 becomes addAdjustParamsReturnLocation, and t4 becomes addFourStrings.

I considered inlining the helpers at each call site. There are sixteen image calls in this file alone, and more in the 2D screen and other screens, so inlining would copy the same logic many times and make it easier to drift. I am also keeping the com.android.tools.r8 package rather than moving the class, because a move would touch more imports and build configuration for no gain in readability. P3 and O2 look alike, but I will give them separate names, setPlotEntranceImage and setDirectionImage, instead of merging them. I have not confirmed that their bodies are identical, and merging them is a behaviour question, not a naming one.

This has to be a rename only. Method bodies, argument order and the order of calls at each site must stay exactly as they are. The K0 call in particular needs care: it takes screenViewedParams plus a ScreenName key and value, and onCreate then puts ScreenName into facebookParams again. I still need to check what K0 does with the existing map before I settle on createMapWithExisting as its name, so the name does not promise something the body does not do. I will not touch that duplicate put, because this is a rename.

Every user of the old class has to change in the same step, or the build breaks. That includes the fully qualified calls here and in the 2D direction and floor selection activities, and the import plus short calls in ElevationResponseListener (a4, f2, d5, C3 and others). Other callers probably exist, so I will search the whole project for com.android.tools.r8.a and for bare "a." calls after that import. Anything still calling the old names should fail to compile, which makes the compiler the main safety net.

A test should pin down the behaviour I must keep. Turning each toggle on should give the expected direction value and degree, and should select the expected drawable on rotationImage. Turning it off should restore West at 270 with ic_initial_plot_2d_new. The West toggle should change only the image and the checked state. For onCreate, a test should check that both analytics maps contain ServiceName "3D Elevation", ScreenName "plot Entrance Direction" and the SRID, as a string in one map and the raw value in the other.